The session accessors on UserSessionManager carry a stray "2" suffix: getUserId2, isGoddess2, getAccessToken2, getAuthorization2, getPhoneNumber2 and getPerfectInfoStatus2. The names suggest a second variant that does not exist, and they make call sites read oddly. Rename them to plain names (getUserId, isGoddess, getAccessToken, getAuthorization, getPhoneNumber, getPerfectInfoStatus) and update every caller in the app and in tests. Behaviour must stay exactly the same.

Six accessors in UserSessionManager that read the stored UserInfo end in "2". Callers such as the video detail screen are noisy as a result. That screen compares getUserId2() against the dynamic's user_id to decide between the delete and talk buttons, to block liking one's own post, and, in checkInteractAllowed, to refuse self-interaction after first checking isGoddess2(). I find no second accessor that the suffix could be telling these apart from, so it only misleads. Renaming the methods in place is cleaner than adding unsuffixed aliases. Aliases would leave two names for one thing, and the suffixed set would tend to stay in use.

This is a pure rename and the method bodies stay the same. getUserId still returns getUserInfo().getUserId() when user info exists, and the comparisons in the video screen keep the same string forms. In the Java code I have to touch every call site or the build breaks. That covers the video screen, the live room panel and its presenter and activity, the gift dialog, BaseBizAppLike.initNetwork, and LoginDialogTest, and I will grep for any other "2"-suffixed use I might miss. Any reflection or string lookup by these names would not be caught by the compiler, so that probably needs a quick check. The existing login test should keep asserting that, after login, getUserId returns "1001" and getPhoneNumber returns the entered mobile number.